The HLS playback setup in PlayerActivity refers to the ExoPlayer HLS media source through names that are not the library's public API. The factory is imported and used under a literal dollar-sign nested-class name, and the final source is built as an unclear `F1.n` type. This makes the code hard to read and likely to break when compiled against the library. Playback should use the standard ExoPlayer `HlsMediaSource` and its nested `Factory` by their normal names.

Right now the method builds a media item, creates a factory through the import `com.google.android.exoplayer2.source.hls.HlsMediaSource$Factory`, and reads its fields (`c`, `h`, `i`, `j` and others) to assemble the pieces by hand. It then constructs the final source as `F1.n` from mediaItem, the data source, extractor and loader factories, the DRM manager, the error policy, the playlist tracker, the elapsed-real-time offset, chunkless preparation and metadata type, and passes it to `player.setMediaSource`. A `$` in a Java import is the binary name of a nested class. Source code should write `HlsMediaSource.Factory`. `F1.n` gives a reader no clue that it is the HLS source.

I am keeping the hand assembly and only fixing the names. I import `HlsMediaSource`, refer to `HlsMediaSource.Factory` through it, and build the final object as `HlsMediaSource` with the same ten arguments in the same order. Switching to the factory's `createMediaSource` would be cleaner, but it would change behaviour. The code deliberately skips the stream-keys wrapping, and the comment ties that to the empty list. I still need to confirm that the library's `HlsMediaSource` constructor and the factory fields match what this code reads, and that `F1.n` is not used elsewhere in ways that depend on it. Other types such as `a0_2` and `G1.p_2` stay as they are for now. A test should check that an HLS URL still prepares and plays, and that the source passed to `setMediaSource` is an `HlsMediaSource`.